The quiz results test presses the picker's "Result" button with a programmatic click. That passes even when the button is hidden, covered or off-screen on a real phone. The test should instead press it the way a member's finger would, on a phone-sized screen with real layout and drawing, so it fails when the button cannot actually be touched. This matches the other game tests.

Today KBGResultActivityTest logs in a member and builds KBGListNewActivity. It waits for wingPicker to become visible, then calls performClick on btnResult and checks that the next started activity carries kbg_game_id "1". performClick skips hit-testing entirely. It never checks that the button is laid out, on screen or the top view at its position. It also runs at Robolectric's default screen size with no native graphics, so a real layout problem on a phone would slip through.

The other game tests are being moved onto the shared Touch helper, which taps a view. Each also gets a fixed phone screen through @Config(qualifiers = "w400dp-h800dp") and native rendering through @GraphicsMode(NATIVE). I am doing the same here so the suite stays consistent and every test runs at the same size. Unlike the others, this test still opens the list activity directly rather than through the dashboard. It only checks the result navigation, so that is enough. The test should still show that a real tap on btnResult starts the results with game id "1". It needs to run after the picker is visible, so the button is probably laid out by then.